Serializing a Tracker to JSON with status included fails when the tracker came from JSON that lacked latitude, longitude, speed or battery values. Those fields hold NaN, and JSONObject.put throws JSONException on NaN, so the whole serialization breaks. Such a tracker should still serialize, with the missing values simply absent from the output.

When addStatus is true, the serializer puts latitude, longitude, speed, batteryLevel and batteryLifeRemaining into the JSONObject unconditionally. The existing comment already says that a tracker parsed without those values holds NaN there. JSONObject.put rejects NaN, so one missing field makes the whole call fail. I could write some sentinel such as 0 or -1 instead. But a fake coordinate or battery level could be mistaken for real data. Leaving the key out mirrors how the tracker was read in the first place, since the parsed input lacked those keys too. So I guard each put with Float.isNaN and skip the key when it is NaN. TRACKER_PENDING and TRACKER_SHARED are booleans mapped to 1 or 0 and stay unconditional.

I'll update the comment to say the keys are omitted. The reading side probably already treats a missing key as NaN, and that is worth a look so a serialize-then-parse round trip stays stable. Tests should check that a tracker with all five fields NaN serializes with status without throwing and lacks those keys. They should also check that a tracker with only some fields NaN keeps its real values and still includes pending and shared.